In the berth road presenter, every call into the model goes through an explicit cast of `mModel` to `BerthRoadModel`. This is noisy and fragile. The model's parameter names are also misleading: `parkID` and `secId` are really sent as longitude and latitude. I want the presenter to call the model directly and the names to match what is actually sent.

Right now `BerthRoadPresenter` casts `mModel` to `BerthRoadModel` inside both `flatMap` callbacks. One calls `reqRoadDetails(sectionId, longitude, latitude, tradingAreaId)` and the other calls `reqBerthList(sectionId, comId)`. Having to cast means `mModel` is typed more loosely than the presenter needs. That is probably because of how `BasePresenter` is parameterised, and I still need to check that. I'd rather have the base class or the contract give `mModel` its concrete type so both calls can drop the cast, instead of adding a typed getter or keeping the casts. On the model side, `reqRoadDetails` takes `parkID`/`secId` and puts them under the "longitude"/"latitude" keys. I'll rename them to `longitude`/`latitude` and `tradingArea` to `tradingAreaId`, and fix the doc comment to match.

The renames don't change behaviour. The same values go under the same keys, and `tradingAreaId` is still left out of the map. `BerthSearchPresenter` has a similar naming mismatch, so I'll align its parameter names with the public model as well. A test should confirm that `reqRoadDetails` puts the coordinates under the right keys, and that both presenter calls still reach the model without a cast.